The QR scanning code in WorkModeSettingActivity is hard to read and maintain. Starting a scan and reading its result goes through classes and one-letter methods with unclear names such as b.c.b.e.a.a_2, a(...), b(false) and d(), so nobody can tell which setting each call controls. Other screens that scan or generate QR codes are in the same state. The scanner should behave exactly as before, but the code should read in terms of the ZXing scanning library's own named API, so future changes are safe.

Right now startQrScan builds an integrator from b.c.b.e.a.a_2, calls b(false), a(ScanActivity.class), a(prompt), a(0), a(false) and then d(). onActivityResult gets a b.c.b.e.a.b_2 from the static a(requestCode, resultCode, data) and reads the text with result.a(). Because a(...) is overloaded, the only way to tell what each call does is by its argument type. Matching them to IntentIntegrator from com.google.zxing.integration.android gives setOrientationLocked, setCaptureActivity, setPrompt, setCameraId, setBeepEnabled and initiateScan. On the result side, parseActivityResult returns an IntentResult and the text comes from getContents.

I am mapping each call one-to-one instead of reshaping the flow, so behaviour stays exactly the same. That means orientation unlocked, camera 0, no beep, the same ScanActivity and prompt string, and the same null check that sends non-scan results to the else branch. I also need the two imports. The other places that use the same unclear names need the same treatment. These are CoordSystemFragment, which also covers MultiFormatWriter, BitMatrix, BarcodeFormat and WriterException, plus SettingQianxunActivity, InstrumentRegisterActivity and EditCoordinateSystemActivity. Anywhere still mixing the two styles should probably be finished too.

A test should check that a scan starts with ScanActivity and the same options. It should also check that a result with contents reaches settings.loadFromString, and that a non-scan request code still reaches the work-mode and menu handling.